The event posted when a payment order is paid or cancelled is named BasicEventTypeA. The name says nothing about what it signals, so anyone reading the posting or subscribing code has to open the class's doc comment to learn its meaning. It should get a name that says a payment order changed. Behaviour must stay exactly as it is.

In PaymentDetailsFragment, cancelOrder's success path posts a BaseLifePayBeanCreator and then a BasicEventTypeA before finishing the activity. OrderDetailsFragment posts the same event in two places: in handlePayResult when the result is "cancel", and after clientPaySuccess returns. The class has no fields, and its comment says it tells order and bill screens to reload. Subscribers match on the type alone, so the only real problem is the name: it is opaque and sits in an unclear package. I rename the class to PaymentOrderChangedEvent but leave it in com.dorsario.lock.l.a. Moving the package too would widen the change to every importer. Keeping the package makes this a pure rename.

Since EventBus dispatches by class, every @Subscribe method that takes the old type has to switch to the new one in the same change, or those screens will silently stop refreshing. I still need to search the project for remaining references, including subscribers and any proguard keep rules that name the class. In this file I update the import, the post in cancelOrder and its doc comment. A useful test: register a subscriber for PaymentOrderChangedEvent, trigger a successful cancel, and check that it gets exactly one event.